Times between noon and 1 PM, and between midnight and 1 AM, show the hour as 0, for example "0:15 PM", in the formatted timestamps. Users expect the usual 12-hour clock, "12:15 PM", so these times should read that way.

formatTime builds a SimpleDateFormat with the pattern "d MMM - K:mm a". In that pattern K is the hour-in-am/pm field counting 0 to 11, which the Javadoc even states. So any time in the first hour after noon or midnight comes out with a leading 0 next to AM or PM. That is the cause of the odd display. The right letter is h, which counts 1 to 12. Other hour letters are wrong here: H and k are 24-hour fields and would clash with the AM/PM marker.

Only the pattern letter and the Javadoc sentence about the hour range need to change. The locale, the zone handling and the silent GMT fallback for unknown IDs stay as they are. A test should pin 12:xx PM and 12:xx AM in a fixed zone, plus an ordinary hour such as 3:07 PM, so the other hours stay unchanged.